Tapping a chat notification has two problems. When several chat notifications are showing, tapping one can open a different chat, because they seem to share stale data. And the chat screen opened from a notification gets no user type for the other person in a one-to-one chat, so it shows less than when the chat is opened from the member list. Each notification should open its own chat, fully set up.

The notification builder creates its PendingIntent with request code 0 and FLAG_ONE_SHOT for every chat message. Android treats PendingIntents with the same request code and an equal intent (extras are not compared) as the same one. So a later notification probably reuses the earlier token, along with its groupid, senderId and groupName extras. I'll pass the requestCode that is already in scope in that function instead of 0, so each notification keeps its own extras. I still need to check that this value differs per notification, or the clash comes back.

On the receiving side, the handler for a "groupid" extra sets DateFunctions.mreceipentUser from senderId and navigates to chatFragment with "oppsUserType" set to an empty string. The sender id appears to encode the user's kind, which is probably how the group members' rows derive it; that needs a look so both paths agree. I'll check "class_teacher" before "student", map them to R.string.class_teacher and R.string.class_student, and use "class-admin" for anything else, including an empty senderId. A test should cover a teacher, a student and an admin id, plus a missing senderId. It should also check that two notifications for different groups each open their own chat.